The HTTP data models, including the courier model, mark their JSON keys with an annotation whose meaning is unclear (`JsonKey`, plus single-letter variants in some classes). It probably isn't the one the app's Gson parsing reads. If so, snake_case keys such as `default_language` or `is_not_supported` never reach their camelCase fields. Every model field should bind to its documented key when responses are read or written.

CourierData declares thirteen fields, each tagged with `@JsonKey` from `b.j.e.v`. Where that type comes from, and whether anything at runtime reads it, is unclear. Gson only honours its own `SerializedName`, so under Gson each field would probably fall back to its Java name. Then `iconUrl`, `websiteUrl`, `serviceFromCountryIso3` and the boolean `isNotSupported` would not match their snake_case keys and would stay null or false. The same pattern appears across the package: CouriersListData, CourierDetectData, FeedListData, NotificationData and others use `JsonKey`, and some classes use other short annotation names. So I am swapping every one to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as written. I am not switching to a global naming policy, because explicit per-field keys are unambiguous where a field name and its key differ in more than case. `couriersListData` mapping to "courier_detect_data" is one such field.

The key strings themselves stay untouched. The Parcelable CourierData in the other package uses a different key for its country field than this class does, and that mismatch still needs a look. A test should deserialize a sample courier JSON and check every field, including each list and `is_not_supported`. It should also serialize an instance back and confirm the same snake_case keys come out.